When a surveyor's GPS fix falls outside the shop radius, the dialog offers a plain "Check In" that carries on without coordinates, or Cancel. The field team wants to know why a visit was logged away from the shop. Instead of a bare check-in, the surveyor should pick one of the location remarks the server provides at login. The fix should be kept and go on with the visit, with the chosen remark stored alongside it. Cancel should still leave the surveyor on the map to fetch the location again.

Today showCheckInAlert builds a standard dialog from the title and message. Its positive "Check In" button calls outOfStoreLocation() on the GpsCoordinates activity, and its negative "Cancel" does nothing, so the surveyor stays on the map. The out-of-radius path therefore asks for no justification. Per the doc comment, it checks in without coordinates. The coordinates are lost, and so is any reason for the distance.

I want the dialog to list the location remarks saved at login, read through UserPreferences.getLocationRemarks. I'll reuse the existing menuitem_dialog_view layout with MenuItemsAdapter. The message goes into collection_heading_text, and the remark names, built with AppController.getStringList, go into the list. I considered keeping a positive button and adding a spinner, but a list tap is one action and matches the other picker dialogs in the app.

Tapping a row dismisses the dialog and stores the remark id with setLocationRemark. It then calls doneLocation(), which is probably the normal in-radius completion path, so the fix is kept rather than dropped. Cancel stays as it is.

A few edge cases. If getLocationRemarks returns an empty list, the dialog shows only the message and Cancel, so the surveyor cannot proceed out of radius. That seems to be the intent. The test setup should save an empty list so that getLocationRemarks has something to read. Whether getLocationRemarks can return null for a session saved before this change still needs a look. The host(context) guard stays, so a non-activity context still shows nothing.

Other code has to support this. UserPreferences needs to save, read and set the location remarks. Login needs to store them from the server response. The visit upload should probably send the remark id along with the shop. outOfStoreLocation may become unused.

The test should cover an NFL visit 1.7 km from its shop. The dialog heading should read the out_of_store string. Cancel should leave the GPS screen open, and a second fetch should show the dialog again. Picking a remark should finish the screen and let the visit go on.